Robolectric activity tests that wait for a server reply sometimes read the screen before the activity has handled that reply. The shared wait helper returns as soon as any receiver has seen the broadcast. Tests need to be able to assert on fully updated views reliably.

Right now `Barbers.await(count, before)` only calls `TestSupport.waitFor` until the counter passes `before`. That counter is bumped by the test's own receiver. The request thread posts the reply to each registered receiver as a separate task, one after another. So once the test's receiver has counted the reply, the activity's receiver may still be queued, and the views are not yet filled in. New screen tests like the shop page and private mail tests assert many fields right after awaiting, so this race would make them flaky.

The simplest fix is to keep the existing wait and then let the remaining posts arrive. I add a brief `Thread.sleep(50)` so the request thread can finish posting, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued tasks run. The alternative is to count replies inside each activity, but that would mean touching production code. A test should show that views reflect the reply immediately after `await` returns.